Two payment flows fail badly on errors. When a signed-out user taps "Pay now" on the subscription plan screen, the app crashes because it looks up a stored user that does not exist. When the payment-update request fails after a successful payment, the screen stays open without telling the user anything. Both cases should show a message and end in a sensible state, and tests should cover them.

In SubscriptionPlanActivity.updatePayment, the userid is read from sessionManager.getUserData().getUserid() without a null check, so a signed-out user makes it throw. The dashboard request already sends an empty id when no user is stored, so I'll do the same here. The server then answers with its usual "User not found" toast and the screen stays open. I'd rather reuse that server reply than add a client-side guard. In RezorpayActivity, the Error callback is empty, so a failed network call is ignored. I'll make it show "Something went wrong" every time, and call finish() only when the Identifier is UpdatePaymentConstant. Other failures leave the screen where it is.

To test this I'll log out, click btn_payNow on the first plan row, wait for the "User not found" toast, and check the activity is not finishing. For the offline case, the harness needs a way to start an activity against an unreachable base URL. I'll use a closed local port and restart the stub server afterwards. Then I call onPaymentSuccess, wait until the activity is finishing, check the toast, and check that paymentStatus still reads "2".